The search result screens and the search activity read string extras from incoming intents in an inconsistent style. Maintainers want a single form across the video, news and photo result fragments and the search activity, with no change in what values the screens end up with.

Today the `UPDATE_FRAGMENT` receiver assigns `receivedSearchKeyword`, `selectedFilter`, `searchType` and `sortingType` by calling `toString()` on the nullable result of `getStringExtra`. Kotlin's `toString()` on a nullable value gives the text "null" for a missing extra, as the existing comment says. A string template around the same call also renders null as "null". So switching to the template form changes the style only, not the resulting value. I am not switching to `orEmpty()` or an elvis default here. That would change what later code sees for missing extras, and that later code probably needs a look first, so it is a separate decision from this cleanup.

In this fragment I leave the `searchBoxText` line alone, so it keeps its `intent?.` safe call and `toString()`. The other assignments use `intent` directly, after the `intent?.action` check. The same conversion goes into the news and photo fragments, where `query` is converted too, and into the activity's `searchText` read. A test should pin down that the fields hold the same values as before, both when each extra is supplied and when it is missing.